The mock billing service sits apart from the game. It implements our own home-grown payment interface instead of the gdx-pay purchase manager API, and nothing in the client uses it. Players have no Store window in which to see the mock product or press Buy. The mock should plug into the client through the standard gdx-pay API, so the Store can be shown and tried end to end without real payments.

Right now TestPaymentService implements our own PaymentService. It has getName, an init that calls listener.onReady, isAvailable, close, getProduct returning a Product, and restore. Nothing in the game holds one, so it only lives in a unit test. I'd rather put the mock on gdx-pay's PurchaseManager than keep growing a parallel interface, so a real store manager can replace it later. That means storeName, install(PurchaseObserver, PurchaseManagerConfig, boolean) calling handleInstall, installed, dispose, getInformation returning an Information with the same title, description and price strings, and purchaseRestore. Its behaviour stays as it is: always installed, ready on install, and a purchase that does nothing.

Game then needs to own a TestPaymentService, install it with an observer, and add a Store window and menu button that show the product next to the existing store-link buttons. The test should go through the headless client. It should open Store, check installed(), find the "Coins (500)" title, the description and the price label, then click Buy. After Buy the stage actor count and the player's gems must not change. The StoreButtons test should also click its buttons inside the Store window.